Two TabPosition instances with the same left and width are never equal. The equality check tests against an unrelated type and compares each field to zero instead of to the other object's field. Equality should depend on left and width, and toString should print left, computed right, and width as dp values. The class should not depend on unclear external helper classes.

Right now equals returns true for the same instance, and otherwise only for a v6 argument when this.left and this.width are both 0. Otherwise it requires the argument to be a v6, which is an unclear type, not a TabPosition. It then checks this.left and this.width against 0.0F through a helper in androidx.compose.ui.unit. A genuine TabPosition with matching values therefore always compares unequal, and any list or state comparison built on it misbehaves. The cause is the wrong instanceof target plus comparisons against a constant rather than against the other object's fields. toString also goes through opaque helpers (e.e, c2.e, androidx.activity.e.d) just to format and join text.

I'll check instanceof TabPosition, cast, and compare left and width with Float.compare. Float.compare matches Float.equals on NaN and on -0 versus 0, which keeps equals consistent with a float-based hashCode. The hashCode body still needs a look to confirm it agrees. toString becomes plain concatenation with a ".dp" suffix, and right is computed as left + width. TabRowPlacement must now pass plain floats via .value and convert back with .dp, and TabHeightValues gets the same treatment. Tests should pin down that equal fields compare equal with matching hash codes, that differing left or width compares unequal, that non-TabPosition arguments give false, and the exact toString text.